The networking log tag is typed out as a literal string at each Log.d call in the splash screen's view model. Other magic values are repeated the same way across the app: the 801 session status code, the "/secure" path prefix, the restart and success broadcast action names, and the location permission request code. Any typo or future rename can silently break logging, session handling or broadcast routing. These values should each be defined once and referenced everywhere they are used.

In SplashViewModel, the init block, checkDeviceAndStartApp and the startApp coroutine all log under the hand-typed tag "HotDeals-Network". If one copy drifts, those messages disappear from a filtered logcat without any error. Alongside this, the two call adapters compare status codes against a bare 801, and SecureUrlInterceptor returns that same 801 plus a hard-coded "/secure" prefix. The application and RestartReceiver each spell out the action strings, and HomeActivity checks a bare 218. The same kind of fix applies to all of them.

For the splash file I'll switch the four Log.d calls to a shared network tag on UrlConstants, since the tag belongs with the network code rather than with the splash screen. The message strings and the control flow stay as they are. A private tag in the view model would be simpler, but it would only move the duplication around. The 801 code is the subtle case: the interceptor produces it and both adapters react to it, so all three need to point at the same constant. Otherwise a future change to one side would quietly stop onUnauthorized from firing. There's not much to test beyond confirming the tag value and code value match the old literals. Probably a quick check that a blocked request still triggers the session handler is worthwhile.